When a doctor is forced off because the account signs in elsewhere, the push account may stay bound to the device. That would let the kicked-out doctor, or the next person to sign in, keep receiving that doctor's notifications. A forced logout should unbind the push account just as a normal logout does.

KickOutTest already checks the visible effects of a forced logout. It expects the token to be cleared, IMManager to report not logged in, EMClient to have no current user, and a force-logout toast. It says nothing about the Alibaba cloud push binding. A companion PushTest case covers the settings-screen logout. That case expects PushServiceFactory.getCloudPushService().getAccount() to be null afterwards, and it expects a delivery to the old account id to be refused. The kick-out path has to meet the same rule. Otherwise a stale binding lets old pushes reach the device, and the next account could inherit an unread notice.

The test needs one extra assertion right after the EMClient check: the cloud push account is null once the kick-out finishes. I keep this in the existing test rather than writing a new one, because the setup and wait are already there. The production code probably needs a look too. The push unbind likely belongs in a cleanup path that both logout routes share, not only in the settings screen, so neither route can miss it.